ConversationFragment keeps listening to its Wilddog conversation reference after its view is destroyed. Every time the view is recreated, another listener is added. Stale listeners keep firing, clearing and refilling a list and adapter that are no longer shown, and they hold the fragment in memory. The listener should stop when the view goes away.

Right now, onCreateView attaches an anonymous ValueEventListener to `ref`. It never keeps a handle to that listener, so nothing can ever remove it. Each time the fragment's view is rebuilt, for example on a back-stack return, a new listener is registered. The old ones keep running onDataChange, which clears `lines` and works with an adapter tied to a dead ListView, and they pin the fragment. The fix is to store the listener in a field when it is attached and remove it from `ref` in onDestroyView. That is the teardown that matches onCreateView, so a rebuilt view always gets exactly one listener. onDestroy would be the wrong place, because the view can die while the fragment lives on.

DoctorMessageActivity has the same leak, and I am fixing it the same way by removing its listener in onDestroy. Tests are being written against these screens, probably with repeated opens, and stale listeners would make them flaky. A test should show that after the view is destroyed, a data change on the conversation reference no longer reaches the old adapter.